The ETC module no longer compiles against the current application and HTTP client APIs. The accessors it calls on the application for the device identifier and the user credential have been renamed. The ETC service method it calls has also been renamed. It needs to build again and keep sending the same popup request with the same signed extras.

Right now addExtra in ETCModule casts the application context to SGApplication and reads the device id through getDeviceUuid and the user id through getUserId. The request goes through getEtcData().requestEtcData. The application class now exposes getUuid and getToken instead, and the ETC service exposes requestEtcPopup. The sibling modules (ShopPageModule, ShareModule, BuryPointModule, CustomModule) are being moved to the same names, so I'm making the same mechanical swap here. I'm not adding a compatibility shim on SGApplication, because that would leave two names for the same value.

The only behavioural question is whether getToken returns what getUserId used to return. ShopPageModule's comment says that value goes out under the "token" key, so the rename probably matches, but that still needs a look. The unchanged code keeps the success path passing getData() straight to onSuccess without checking isSuccess. A test should confirm that the map from addExtra still carries the uuid and token values, and that requestEtcPopup is the call made.